Rename the static config fields on the Maklq splash activity so their names say what they hold. Today the raw server config string is called minehope, and the native and rewarded-video unit ids are nativex and videox, while their siblings are AD_BANNER and AD_INTER. The unclear, inconsistent names make the activities and tests that read them hard to follow. Behaviour must stay exactly the same.

Maklq keeps the server's dash-separated response in a public static, minehope, which defaults to "0-0-0-0". It derives four ad unit ids from the third field's "@" parts. Two of these already use the AD_ prefix. The other two, nativex and videox, do not, and minehope does not describe the value at all. Other code reads these statics directly. Hoses reads the package field and the video unit, Mnsq reads the fourth field, Minons reads the dialog field, Noths builds its native AdLoader from the native id, and a Start helper plus several tests assign or read them. I'll rename the fields to config, AD_NATIVE and AD_VIDEO, matching the existing AD_BANNER and AD_INTER style. A plain rename is safer than wrapping access in getters or a holder class, because everything touches the fields directly and this should stay a no-behaviour change.

Every reference has to move at once or the build breaks, including the onResponse comment and the test helpers' parameter names. Default values, the ordering where the response is stored before parsing, and the split indices all stay untouched. The SplashTest first-start case already pins the outcome. It clears the four unit ids, waits for the video id to fill in, and checks the native and video ids against the expected test unit strings. It only needs the new names.